Several test classes, including FoodSearchTest and NutritionRankTest, each define their own private copy of the same helper that reads the text of a TextView in a row by id. The helper should be defined once and shared by the tests, so the copies cannot drift apart.

FoodSearchTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. NutritionRankTest has the same method with a different parameter name. AppTestSupport is already the package-private class where the tests keep shared helpers like launcherIntent and launch, so that is the natural home for it. I'll add a static text(View, int) there with the same body, so each call resolves to identical behaviour. The cast still throws if the id is not a TextView, as it does today. A base test class would also work, but the tests already call AppTestSupport statically, so a static import keeps every call site unchanged.

In FoodSearchTest I delete the private method and statically import AppTestSupport.text. The existing assertions keep calling text(row, id) as before. I still need to check whether this class uses its View and TextView imports anywhere else. NutritionRankTest gets the same treatment and loses its TextView import. AppTestSupport needs imports for View and TextView.